The patrolman edit and save screens open the employee picker and handle its result using a bare literal 103 as the request code. This magic number is duplicated across activities and can silently drift from what the rest of the app uses for "select employee" results. The request code for this round trip should come from one shared project definition, so the screens stay consistent and easier to maintain.

In ShopPatrolmanEdit, the employee selection click builds an intent, puts extras including "flag" 103, and calls startActivityForResult with a hardcoded 103. Then onActivityResult switches on requestCode with case 103, reads the "Selected" CommonBillHeaderProperty and writes its name into shop_empname. ShopPatrolmanSave repeats the same pattern. The request code is private between launcher and receiver, but spreading the literal makes it easy for one side to change without the other. I'll import WelbeLorProperty and use BILLSELECTEMPBACK_TYPE for both the launch and the switch case in both activities, so each pair stays matched by construction.

The case label has to be a compile-time constant, so I should confirm that BILLSELECTEMPBACK_TYPE is a static final int. It must also not collide with other request codes in the same switch, such as the client selection case. I'm leaving the "flag" extra at 103 because it is a different concept that the picker itself probably reads. A test should check that picking an employee still fills shop_empname on both screens.